The detail and chat screens all extend a shared BaseActivity whose lifecycle hooks and helpers have one-letter names: e(), f(), g() for setup, and a(...) overloads for finding views, attaching click listeners, showing the keyboard and showing toasts. Reading GroupDetailActivity means guessing which a(...) is meant from its arguments, and most call sites need casts like (TextView) or (CharSequence). The wanted outcome is that every subclass, this screen included, reads plainly: each setup step and helper has a name that says what it does, and view lookups need no manual casts. Behaviour on screen must stay exactly the same.

Right now GroupDetailActivity overrides e() to set the layout and look up the list view, input box, emoji container and refresh layout. It overrides f() to create the AnimalApi requester and the reply list, and g() to wire up clicks. Every view lookup goes through a(int) with an explicit cast, including the odd cast to h for the refresh layout, whose meaning is unclear. Click registration is a(int, listener). Showing the keyboard after hiding the emoji panel is a(inputEdit), and error and success messages go through a((CharSequence) message). One name for four different jobs is the readability problem, and the casts are the noise that comes with it.

The base class is being renamed to initUI, initData and addListeners, with helpers findView, setOnClickListener, showInputMethod and showToast. findView is probably a generic method that infers the return type, which is why the casts can go. I need to check that it really is generic before I drop them. The other activities (PetForumDetailActivity, GroupChatActivity, ReplyDetailActivity, ExpertArticleDetailActivity) get the same treatment together with this one, because once the abstract methods are renamed, any subclass still overriding e() fails to compile. A lighter option would be to keep the a(...) overloads and add comments, but that leaves overload resolution to the reader and keeps the casts. Renaming at the source is cleaner and no harder.

Things I want to watch. The cast to CharSequence was there to pick the right a overload; with showToast it is unnecessary only if showToast accepts a String or CharSequence, so I need to check its signature. The refresh layout field is declared as h, and findView has to infer that type from the assignment. The anonymous listeners and the switch over "getArticleReplay" and "publishReplay" stay as they are, including the reload of page 1 with 40 items after publishing. Method order matters too: BaseActivity must call initUI before initData before addListeners, just as it called e, f, g. Otherwise listView could be null when listeners attach. That ordering lives in the base class and still needs a look.

There is no logic to unit test here. The checks are that the project compiles and, on a device, that this screen inflates, the commit and emoji buttons respond, the emoji toggle brings the keyboard back, and failed responses show the server message as a toast.